The API model classes, TenantData among them, import serialization types from short package paths that don't match the real kotlinx.serialization library. Examples are encoding.CompositeDecoder, internal.GeneratedSerializer and serialization.Serializable. They should reference the real kotlinx.serialization classes so the generated serializers compile and link against the library the project actually depends on.

Right now TenantData pulls CompositeDecoder and CompositeEncoder from an `encoding` package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from `internal`, and Serializable and UnknownFieldException come from `serialization`. Its typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZERS. Those paths don't line up with the library. In kotlinx.serialization the empty array is the top-level EMPTY_SERIALIZER_ARRAY, exposed to Java through PluginHelperInterfacesKt in kotlinx.serialization.internal. The encoder and decoder types live in kotlinx.serialization.encoding. Encoder and Decoder are probably already imported from the correct packages, judging by the sibling files. I'm repointing each import at its real package rather than adding shim classes, because shims would only keep the drift going.

The same fix is needed across the package: StripePaymentIntent, MerchData, StripeParams and StripePaymentIntentParams. Those classes also use a Serializable2 annotation, which becomes the real Serializable, and two of them use BuiltinSerializers.nullable, which becomes BuiltinSerializersKt.getNullable. In TenantData the array contents and the descriptor logic stay as they are. Imports like jvm.DefaultConstructorMarker and lang.Intrinsics are still odd and need a separate look. A test should round-trip TenantData through a Json instance and check that typeParametersSerializers returns an empty array.